In the video pick handler of FindPushActivity, the size and duration checks each compute a result into a throwaway local boolean and then copy it into the isAccordWithSize and isAccordWithTime fields. This clutters a handler that is already dense. The fields should get their values directly, and the size and duration rules must stay exactly as they are.

When a video is picked, the handler reads the file size through FlieSizeUtils.getFileOrFilesSize with unit argument 3. It uses getAndroidQToPath on Android Q and getPath otherwise, and stores whether the result is not above 100.0 in isVideo. It then copies isVideo into isAccordWithSize. The duration check does the same thing: it divides getLocalVideoDuration(videoPath) by 1000, compares the result with 600, stores that in isTime, and copies it into isAccordWithTime. Neither local is used anywhere else, so I assign each expression straight to its field and drop the two locals.

The conditions have to stay exactly as they are. Exactly 100.0 still passes the size rule, and the duration division truncates if the return type is an integer, so 600999 ms still counts as 600 and passes. The comments above each assignment describe those rules and still apply, so they stay. Both fields are still recomputed on every pick. Behaviour does not change, so a test only needs to confirm that picks at 100.0 size and at 600999 ms still pass while larger values fail.